View lookups across the app go through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This includes click handlers like OptionClickListener's `onClick`. The code should reference view IDs the normal way so it compiles against the generated resources and matches view IDs correctly.

OptionClickListener's `onClick` takes the clicked view's id and compares it against `R.ViewIds.ccbbbb`, `ccbbcc`, `ccbbdd` and `ccbbaa`. For the first three it reports `callback.onResult(1, ...)` and dismisses the dialog. For the last it only dismisses. Android's resource generator emits view IDs under the nested `R.id` class, so `R.ViewIds` is an unexpected name and is probably why this doesn't build against the generated R class. The fix is a straight rename to `R.id` with identical ID names. The branching, the callback arguments and the dismiss behaviour all stay as they are.

Keeping a custom alias class for `ViewIds` would mean maintaining a second mapping for every ID, and that could drift from the layouts. Renaming is simpler. The same pattern appears in many other classes, including findViewById calls, setTag keys and fragment container IDs, so they all change together. I still need to search for any remaining `R.ViewIds` references. A test should click each of the four IDs and check that the callback fires only for the first three and that every one dismisses the dialog.